When the bottom authorize panel has many entries or little room, the list and its hint are measured as if they had unlimited space. The list can grow taller or wider than the panel, pushing the hint off-screen or clipping content. Both should fit the panel's actual size, with the hint always below the list.

In onMeasure, recyclerView and hintView are measured with LayoutParams.MATCH_PARENT passed as the size to MeasureSpec.makeMeasureSpec in AT_MOST mode. MATCH_PARENT is a negative sentinel, not a pixel size. Used as a measure size, it probably becomes a very large bound, so the children are effectively unconstrained. The recycler then reports whatever size its content wants, and that feeds into recyclerWidth and recyclerHeight, which layout relies on.

computeMargins already runs before the children are measured, so I can use real bounds instead. The children start marginLeft in, so their width limit is width minus marginLeft, shared by both children. The list's height limit is height minus marginTop, minus gap, minus the hint height screenHeight * 24 / 1080, which is the exact height the hint is given. That keeps the list, the gap and the hint inside the panel. I clamp both values at zero so a small panel or large margins never produce a negative spec. I keep AT_MOST so the list can still wrap smaller content. A test should measure with a long adapter in a short container and check that the recycler's measured height stays within that limit and that neither child is wider than width minus marginLeft.